After an admin approves a VIP application, the user gets no sign of it. The account tab never shows the VIP icon for the freshly loaded account, and Settings shows no VIP validity period. Approved VIPs should see the icon on the account tab and, in Settings, the line "VIP用户可优先接收指定订单。有效期：" with their start and end dates.

The account fragment and the account activity each have a loaded `account`, but they decide the VIP icon from `mAccount.level`. That field is probably still the old cached member, so a new level of "2" never makes `vipIv` visible. Both places should test `account.level`, the data that was just loaded. SettingActivity is also incomplete. When the level is "2" and `vipendtime` is not empty, it does nothing, so `tvVipInfo` keeps whatever it held before. I'll fill it from `R.string.vip_info` with `vipstarttime` and `vipendtime`. Any other level still clears it. `level` still must not be null there.

The existing test covers the apply button going disabled after one application, so I'll extend it instead of writing a new one. It approves the VIP in the fake backend for 30 days, opens `BaseMainActivity`, and switches to the account tab with `setting_layout`. It then waits for `iv_vip` to become visible. Last, it opens SettingActivity and waits until `tv_vip_info` matches the full validity sentence built from the refreshed member's dates.